On the Gali Desawar play screen, an error reply to the wallet balance request (a reply with no body) is not handled. The screen should show "Something Went Wrong" and close the loading dialog instead of failing with the loader still open. A bid amount typed with spaces around it, such as " 60 ", should also count like the plain number. The other play and wallet screens have the same kind of gap.

In ApiCallback, the wallet handler for ScreenPlayGaliDesawarGame asserts that the response body is non-null. It then reads "status" and "msg" straight from the JSON. An error reply has no body, so that assertion fails before any message appears, and the loader probably stays up. The same pattern shows up in PlayGameCallback, RedBracketCallback and case 3 of WithdrawCallback. I could send error replies into the failure callback instead, but the existing failure branch already shows the message and clears the screen's state. So I treat a null body as status false, with "Something Went Wrong" as the message, and let the normal else branch run. I still need to confirm that this branch closes DialogHolder for the Gali screen, because the test expects the dialog to be gone.

In GaliDesawarTest I add a test that sets server.failReplies for "/admin/getWalletBalance" and opens the play screen. It asserts the toast text and that DialogHolder.dialog is null. The failure flag is cleared in a finally block so later tests get normal replies. I also change an existing bid to be entered as " 60 " and keep the expected wallet balance of 40, which pins down that padded amounts are accepted. Whether the amount parsing already trims the input still needs a look.